The web view screen's two inner client classes, ChromeViewClient and PageViewClient, each have a private no-argument constructor plus a second constructor that takes an unused byte, only so the activity can build them with a dummy `(byte) 0`. This is confusing to read and maintain. Each class should have one plain package-visible constructor, with the same behaviour as today.

Right now both inner classes have a private no-arg constructor and a package-level constructor taking a byte that does nothing except call `this()`. PageViewClient's private constructor sets `lastUrl` to an empty string, and ChromeViewClient's is empty. In onCreate the activity creates both clients with `new ChromeViewClient((byte) 0)` and `new PageViewClient((byte) 0)`. The byte argument has no meaning. It only exists to reach the private constructor, and a reader is left to wonder what the zero stands for.

The simplest fix is to make each no-arg constructor package-private, remove the byte overloads, and update the two calls in onCreate. I'm keeping `lastUrl = ""` in PageViewClient's constructor so `lastUrl` still starts as an empty string and handleLoadError and related code see the same state. I won't touch the field declaration or anything else. The byte overloads should be referenced nowhere else in the file, but I'll check for other callers before removing them. Behaviour doesn't change, so compiling the project and opening this screen to confirm pages still load is enough.